In the agreement view, moving to the next agreement can leave the flow in an inconsistent state. Code that runs while the next page loads may still see the previous agreement. Repeated page starts can also queue more than one local-data fallback. Each agreement should be handled once and in order.

In the advance step, the current agreement is added to agreedList and nextAgreement() is fetched, but currentAgreement is only updated at the very end, after the branch that either loads the next agreement or calls dismiss(). Any code reached inside that branch, such as the WebView callbacks or the localDataRunnable fallback, probably reads currentAgreement and sees the old one. The old one is already in agreedList, so it could be added twice or rendered again. I want to set currentAgreement immediately after computing the next agreement, so everything downstream sees the right value, including the null case before dismiss().

Separately, onPageStarted posts localDataRunnable with a 10000 ms delay every time it fires. A redirect or a quick second load can queue two fallbacks. I'll remove any pending callback before posting, so only one stays armed.

A test should advance through several agreements and check that agreedList has no duplicates. It should also fire onPageStarted twice and check that the fallback runs once.